The Robolectric tests for the photo editor, the crop screen and the timeline each carry their own copies of the same setup. Each one loads the ad interstitials by hand, fakes a GL ES 2 device so GPUImageView will start, idles the main looper, and runs a sleep-and-idle loop while waiting for background work. The copies are drifting, and every new test has to paste them in again. These host-device chores should live in one shared place that all tests use, so the setup behaves the same everywhere and a fix applies once. Test behaviour must not change.

At the moment superEditorActivityTest.open() does its own preparation. It assigns ApplicationClass.admob and ApplicationClass.facbook through loadadadmob and loadad. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager before setup, because GPUImageView refuses to start below GL ES 2. The class also has a private idle() that idles the main looper. doneSavesJpegInGalleryFolderAndLeaves polls up to 250 times, sleeping 20 ms and idling, until the activity is finishing. CropActivityTest has the same GL ES block and the same kind of loop, waiting for a cropped bitmap. TimelineTest repeats the ad loading, plus the media provider and permission grants.

The fix is to gather these chores into one shared test helper in the letest package, which I'll call TestHost. It gets loadAds(Context), reportGles2(Context), idle() and waitFor(tries, pauseMillis, BooleanSupplier), along with hostDevice() and some MainActivity helpers that other tests need. I'm choosing static methods over a base test class. The tests sit in different packages and run under different setups, so static calls keep each test's structure as it is. A static import of idle also lets the existing idle() call sites in the editor test stay unchanged once the private copy is gone.

The one behavioural detail to get right is waitFor. The old loop checked the condition before each sleep and stopped at 250 tries. The new helper checks done first, then sleeps and idles, and checks once more after the last try, returning the result. That means no extra sleep when the condition already holds. The editor test still asserts isFinishing() itself afterwards, so ignoring the return value there is fine. reportGles2 has to receive controller.get() before setup(), just as the old code set the configuration on the unstarted activity. Otherwise GPUImageView would check the GL version too early.

Once open()'s ad and GL ES lines and the idle helper are moved out, the editor test no longer needs the ActivityManager, Context, ConfigurationInfo and Looper imports, or its ApplicationClass import. It imports TestHost instead. shadowOf still stays, because clickMenuItem and other calls use it. CropActivityTest and TimelineTest change the same way. TimelineTest's local jpeg helper and its pager and fragment plumbing probably move into TestHost too, and any other suite that copies these chores needs a look.

No new assertions are needed. The existing suites passing unchanged is the check: the editor opens with a live GPUImageView, the done menu leaves the activity and writes an IMG_*.jpg into the gallery folder, and the crop screen still hands a correctly sized bitmap to the editor.